Several test classes each build a sample PDF with OpenPDF and fill in a DocBean for a file in their own private copies. RecordsTest, ConvertTest and PdfToolsTest all repeat nearly the same code. When the chooser's listing or the way sample PDFs are made changes, every copy has to be fixed by hand. These test fixtures should live in one shared place that every test uses.

In RecordsTest, the `file` helper writes a one-paragraph PDF through Document and PdfWriter for names ending in ".pdf". It then builds a DocBean field by field: name, absolute path, size, lastModified and `MyApp.getIcon(name)`. ConvertTest and PdfToolsTest carry the same code. PdfToolsTest's version is slightly richer because it puts each text on its own page. TestSupport already holds shared helpers such as `follow` and `nextStarted`, so that is where this code belongs. I'll add a varargs PDF writer modelled on the multi-page version, since one text is just the single-page case. I'll also add a DocBean builder that matches what the chooser lists.

In RecordsTest, the pdf branch becomes a call to the shared writer and the tail of `file` returns the shared builder. The docx and plain-text branches stay as they are. The com.lowagie imports for Document, Paragraph and PdfWriter are no longer used and should go. ConvertTest still needs PdfReader and PdfTextExtractor. The existing tests already check records, conversions and page texts. If they pass unchanged, that shows the shared helpers produce the same files and beans as the old copies.